The search index setup tasks mark a failed job by passing the bare number 3 to job.setStatusCode. Readers have to know that 3 means a fatal error, and nothing ties that value to the job interface's own status definitions. Every fatal-failure path should say plainly that it is a fatal error, and the recorded value should stay the same.

In this pre-process config setup task, three failure paths set status code 3 on the job and then trace the exit. One is the catch for SearchIndexSetupException, and the other two follow a wrapped IOException or other exception. The same literal 3 shows up across many sibling tasks, and comments there describe it as a fatal job error. The localized key INFO_JOB_STATUS_CODE_FATAL_ERROR also points to a named fatal-error status. I want to use the named constant ISearchIndexSetupJob.JOB_STATUS_CODE_FATAL_ERROR everywhere instead of the literal. I'm not introducing a local constant in each class, because that would just copy the meaning. The interface is the natural owner of the job status values.

This only works if that constant exists and equals 3. I still need to confirm it on the interface, or add it with that value, and make sure each file can resolve ISearchIndexSetupJob, adding an import where one is needed. The whole change is a rename, so behaviour should stay identical. A test should check that each fatal path still leaves the job's status code at the fatal-error value, and that the constant itself still equals 3.